In UpgradeCosts, several local and parameter names do not match what they hold: the upgrade tree and its id are called a "profile", and an equipment holder is called "level". This makes the cost checks confusing to read. The names should match their contents, with behaviour unchanged.

findNode reads the upgrade tree id from BattleState, fetches the tree from context.data().upgradeTrees(), and scans its nodes for a matching id. The locals are named profileId and profile, which suggests another concept, and the lookup carries an explicit cast to UpgradeProto.Tree. hasAnyRequirement takes an EquipmentHolder called level, which reads as if it were a game level. I will rename these to treeId, tree and holder. This is the same cleanup as the clearer field names in TargetStatusChecker. Renaming is enough. No logic, signature type or return value needs to change.

I also want to drop the cast, since it only adds noise if upgradeTrees() already returns a map typed to UpgradeProto.Tree. That still needs a look. If the map is raw or typed more loosely, tree.getNodesList() will not compile, and the cast has to stay. The parameter rename does not affect callers in Java. Existing tests for findNode and hasAnyRequirement should pass unchanged. That covers finding a node by id, returning null when no node matches, and stopping at the first slot with a non-zero cost.